Calling toString on a PlaUserTO whose auth group levels, releases or catalogues were never set fails instead of producing text. Any such user should still describe itself, with each unset list shown as a blank value. This matters because users built only from a login are common.

Today PlaUserTO.toString appends the parent text, then loops directly over authGroupLevels, releases and catalogues to build ';'-joined values. The comment even says all three must be set. A user made from a plain UserTO with only a login leaves them null, so the first for-each throws a NullPointerException. I'll guard each loop with a null check and let the buffer stay empty. That gives the same blank result an empty list already gives, so the output format doesn't change. I prefer this over defaulting the fields to empty lists, because that could alter how other code treats an unset list. The comment needs updating to match.

The test should build a UserTO with only login "jdoe" and assert the whole string. Every list label ends with nothing after its trailing space, and each Allow field prints null. The existing test with populated lists should keep passing unchanged.